The client-side team view handler has some small untidiness. It writes a fully qualified java.util.List in the method signature, keeps a redundant final copy of the entity id, and has a comment saying the clone's custom name comes from a name tag. That name is actually set on the config screen. Tidy this up without changing behaviour, so the code reads plainly and the comment is accurate.

handleTeamInfo drops the packet when there is no loaded world. It resolves the entity, and for a BattleCloneEntity it uses getCloneCustomName, falling back to the owner name when that name is empty. It then opens TeamViewScreen via mc.execute. The priority comment says the custom name is set via a name tag, but it comes from the config screen, so I'm correcting that wording. The parameter uses java.util.List fully qualified. I'll write plain List instead, which needs java.util.List imported in this file, so I'll check that the import is there. finalEntityId only exists to give the lambda a final value. entityId is a parameter that is never reassigned, so it is effectively final and can be captured directly.

I'm keeping finalCloneName. cloneName is probably assigned in more than one branch, so the lambda still needs a final copy of it. None of this changes runtime behaviour. It matches the similar cleanups in the config and load-team screens. Checking it needs little more than a compile and a quick look that the team view still opens for the right entity with the expected name.